The calendar settings checks are split awkwardly across two test classes. CalendarSettingsJobsTest has its own test for the work mode row, and its style-page helper also checks that the style row is labelled with the page it opens. The opener test in OpenersJobsTest already clicks the same mode row and the same style row. Each check should live in one place, where the opener test exercises those rows, so that these facts are pinned once and a change to these rows does not have to be chased through two classes.

Right now openStyleFromHome in CalendarSettingsJobsTest takes vgIOSDatePicker from openCalendarSettings(). Before clicking it, it asserts that the first child TextView reads string 2131886388. The separate test theWorkModeRowStoresThePickedMode clicks mode2Layout and reads the AlertDialog's ListView. It checks the "Compact…" and "Full…" item texts, picks item 0, asserts that the picker closes, and asserts that home_calendar_mode is 0. The opener test in the other class walks the same mode2Layout and vgIOSDatePicker rows. It selects the first mode by clicking a linear_layout view in the dialog. It then asserts getHomeCalendarMode() and the stored value, and after that checks the calendar_style path.

My plan is to move the item-text and label checks into the opener test. There the first mode gets picked through the ListView with performItemClick, the same way the old test did it. Then I drop the standalone test and reduce openStyleFromHome to a single click followed by openStarted(). The alternative is to keep both and only change how the opener selects a mode, but that leaves the same assertions duplicated.

One thing is lost in the move: the assertion that the picker is no longer showing after selection. The opener test has no such check, so I should either accept that or confirm that the dialog dismissal is covered somewhere else. Once the standalone test is gone, assertFalse and possibly other imports in CalendarSettingsJobsTest may become unused, and that still needs a look. The merged test should pin both item texts, the stored mode 0, and the style row label, and it should check the label before the click that opens calendar_style.